When an activity item's URL already has a query string, tapping it builds a broken link: a second "?city=" gets tacked on. Also, a URL that already carries a city parameter after "&" gets another one. The web view should receive a well-formed URL with a single city parameter.

In onClick of ActivityItemClickListener, the URL handed to WebViewActivity is item.getUrl() plus "?city=" and Constants.SUCCESS_CODE. The suffix is skipped only when the URL contains "?city=". So "/a?x=1" becomes "/a?x=1?city=…", which has two question marks. And "/a?x=1&city=5" gets a duplicate city parameter. The cause is that the check looks for one spelling of the parameter, and the separator is always "?".

I'm keeping the single inline expression rather than reaching for Uri.Builder, so the change stays small and the output for plain URLs stays the same. The condition skips the suffix when the URL contains either "?city=" or "&city=". Otherwise the separator is "&" if a "?" is already present, and "?" if not. It's still substring matching, so fragments and names like "xcity=" aren't treated specially. The comment above the line needs updating to match.

Tests should cover four cases: "/a" gives "/a?city=" plus the code, "/a?x=1" gives "&city=", and URLs already holding "?city=" or "&city=" come through unchanged.